The feature provider used by the menu screen now exposes its PM-only flag and its overflow and account configurations as methods, not properties, so the menu view model no longer builds. It needs to match that API again, with the menu showing the same features as before.

MenuSharedViewModel reads three things from featureProvider. It reads isPmOnly inside canShowPointsFeature, which hides points when the product is PM-only even if featureManager.hasPointsEnabled is true. It also passes overflowConfigs and accountConfigs straight through to overflowFeatures and accountFeatures. The provider interface now exposes these as functions, so the property reads fail. I am switching to isPmOnly(), getOverflowConfigs() and getAccountConfigs(). I am keeping the view model's own members as custom getters and not caching the values in fields. Each access already re-evaluated the provider, so behaviour stays the same.

The same kind of API shift runs through other callers too, such as ProfileAboutFragment and its use of featureManager and the list helpers, so this is one part of a wider sweep. Other users of featureProvider probably need a look as well. A test should pin down that canShowPointsFeature is false when isPmOnly() returns true and points are enabled, and true only when the product is not PM-only and points are on. It should also check that overflowFeatures and accountFeatures return exactly the lists the provider gives.